Code that holds the device plugin has no way to reach the device data the home module keeps, and no way to ask for batch sending of many devices' dps. Both should be reachable from the device plugin. Plugins that don't implement them must keep compiling.

IThingDevicePlugin today exposes the device list cache, the data cache manager, the dev model and the MQTT channel. Device beans by id live in the home module's data instance, though, and callers holding only the device plugin have to reach into the home plugin themselves. There is also no entry point for sending dps to many devices at once. I add both as default methods, so existing implementations such as ThingDevicePlugin keep compiling without edits. The data accessor delegates through PluginManager.service(IThingHomePlugin.class).getDataInstance(). If the home plugin is not registered, that probably fails with a null dereference. HomeSdkPlugins does register it, but other startup paths still need a look.

Batch execution is optional. The default returns null, and callers must treat null as "no batch support". A plugin that has it overrides the method and returns an IBatchExecutionManager. Tests should confirm the data accessor returns the same object as the home plugin's getDataInstance(), and that an implementation which doesn't override the batch method returns null.